The monitoring setup in FinancialComposablesKt.initMonitoring does not compile: its reference to the default institution's code is not read as the intended class. It should build the Datadog service name from the default institution's code, as "android-app-" followed by that code.

In initMonitoring the service name is built from a fully qualified app.institutions.Institutions.defaultInstitution.code. The method's parameter is also called app, the ApplicationAnhanguera instance. In Java a variable in scope obscures a package of the same name, so app.institutions is read as a member access on the parameter, not as the package, and the expression fails. I could rename the parameter, but that touches the method's signature for no other reason. Importing app.institutions.Institutions at the top of the file and using the simple name is smaller and leaves everything else as it is.

I still need to check that no other class named Institutions is already imported into this file, or the new import would clash. Any other fully qualified app.* references inside this method have the same problem and need a look. A test should pin down that the file compiles and that the service string is "android-app-" followed by the default institution's code.